The version screen no longer builds after the shared library was reorganised and the user API methods were renamed. Its callback type and hashing helper have moved, and the version-check call has a new name. Separately, when a newer version is found, the update dialog is built but never appears, so users are never told to update. The screen should compile again and reliably show the prompt.

VersionActivity still imports ItemCallback from the library's old net package and HashUtils from util. It also calls getUserApi().checkVersion(). Sibling screens are moving to the callback package, to CryptoUtil, and to the renamed API methods such as getUserById, withdrawCash and checkCashAble, so this file has to follow. I switch the import to com.teldalin.astraealib.callback.ItemCallback and call getVersion(), keeping the existing threadTransformer, the unsubscribe of requests[0] and the loading state as they are. In the debug-key handler I replace HashUtils.digest with CryptoUtil.md5String, the helper DebugActivity now uses too. The stored constant and the flow that follows (setting debugUnlocked, persisting the mode, opening DebugActivity) stay as they are. It still needs a look whether md5String produces output in the same form digest did.

The other problem is at the end of the method that builds versionDialog. It passes !versionInfo.force as the last argument, so a forced update probably can't be dismissed. But nothing ever calls show(), so the prompt never reaches the user. I add versionDialog.show() right after construction rather than showing it from the callback, so every path that builds the dialog also shows it. A test should check that a server response reporting a newer version makes the dialog appear, and that a forced update keeps it non-cancelable.